The view binding classes look up their required child views through a project-local helper, ViewFinder2.findViewByIdRecursive. That duplicates lookup logic the AndroidX view binding library already provides. The bindings should use the standard library lookup instead, so they stay consistent with ordinary view binding code and the in-house helper is no longer needed.

Right now each binding's bind method walks a labelled missingId block. It asks ViewFinder2.findViewByIdRecursive for every required id, casts the result in most bindings, and breaks out when something comes back null. In the summary chart binding, chart_summary is checked before summary_data, and the comment relies on that ordering for which id gets reported. The swap leaves that control flow alone. The casts, the null checks, the id assignment order and the break target all stay exactly as they are. Only the lookup call and its import change, to androidx.viewbinding.ViewBindings.findChildViewById.

I am choosing that call because it is the standard view binding lookup and has the same find-a-view-under-this-root role. I still need to confirm it searches the same descendants and returns null in the same cases as the old helper. If it does, the missing-view path behaves the same. The same edit has to go into every binding class that imports ViewFinder2, and the viewbinding dependency must be available to each module.

A test should bind a layout that has all the views and then one that lacks chart_summary. It should check that the reported id is still chart_summary.